The bridge helpers that build JS callback messages are called as plain functions taking the payload first, for example buildOnSuccessMessage(data, handleId). Every handler repeats this form, which reads poorly next to the bridge's other Kotlin-style calls. The helpers should instead be callable on the payload itself, so handler code reads consistently across the bridge and new handlers follow one obvious pattern.

In PermissionHandler, the permission-check, permission-request and compliance-request callbacks all pass a payload and handleId to buildOnSuccessMessage. That payload is a JsonObject in two cases and a raw JSON String in the request case. Once the bridge helpers take their first argument as a receiver, these calls stop compiling in their old form, so every call site across the handlers has to be rewritten. That includes SimpleHandler, MediaResourceHandler, NetworkHandler, ContainerHandler and the nav-icon code's onNativeEvent. I keep the call shape as payload.buildOnSuccessMessage(handleId) rather than wrapping the old function, so there is one way to call it.

The String overload matters. resultJsonString is passed through as-is, and it has to resolve to the String receiver and not get re-serialized as a JSON string. In the compliance path, Gson().fromJson can yield null for empty input. I still need to check whether the JsonObject receiver accepts a nullable value, or whether the call needs a safe-call. A test should confirm the message text the WebView receives is unchanged for both JsonObject and String payloads with the same handleId.